When the debit authority service determines the input for a retrieve/register mandate request, the start of processing is probably logged more than once per call. That duplicates log entries and muddies tracing. Each call should produce exactly one start log entry for its input, and a test should guard this.

The only change I'm making is in the test class PP_DebitAuthorityServiceTest: a new test that runs DebitAuthorityService.determineRtrvRegMndInput with field 5 set to "M1" and a "Y" flag in the later arguments. I don't know yet whether the service itself already logs once or needs fixing elsewhere. I need to look at that routine and any helpers it calls, since a shared helper could also emit a TPSLogging start call and double up the entry.

The test should pin down the count and not just check that logging happened. I'll reuse the hostCalls() pattern the neighbouring tests already use, filter for calls starting with "CALL.TPSLogging(Start, ", and assert exactly 1. I'll pass hostCalls().toString() as the failure message so the full call trace shows when the count is off. An anyMatch check like the one in the test above it would not catch duplicates, which is why I count here.